Looking up an enum constant by name is spelled three different ways across the codebase: a reified name helper, a reified constant helper, and a form that takes the enum class as an argument. I want one consistent call style so readers and new code stop guessing which one to use. Existing behaviour, where unknown names give null, must stay.

This converter builds the bank list by splitting the config's bank string on commas and running each piece through `findEnumByName<AvailableBank>` inside `mapNotNull`. Unmatched names are dropped, so "OZON,FOO,POST" gives [OZON, POST]. The transferring converter does the same thing. Elsewhere, the deep-link handler uses a reified `findEnumConstant<LoanProductCategory>`. The ewallet converters pass the class as an argument, as in `findEnumConstant(Ewallet.Status::class, status)`. I want every call site to use the same extension-style lookup on the enum's `KClass`: `AvailableBank::class.findEnumConstant(it)`. That reads the same whether or not the type could be reified. I'm choosing this over keeping the reified generic form because the ewallet sites already have the class in hand.

The key thing to verify is that the lookup in the ktx enums package keeps returning null on a miss, rather than throwing. Otherwise `mapNotNull` and the `?: UNKNOWN` / `?: AWAITING` fallbacks in the ewallet converters would break. I also need to check that it matches names exactly as `findEnumByName` did. That covers case sensitivity, and whitespace, since the split does no trimming. I'll update the import here and the comment that names the old helper, then update the transferring converter and the other callers. Once nothing references the old helpers, I'll probably remove them. A test should feed "OZON,FOO,POST" and expect [OZON, POST]. It should also check that an unknown ewallet status still maps to UNKNOWN.